On the payment method screen, when the "icb_enabled" configuration is "1", the payment parameters are sent through a CacheRouter call named clearAll. That name says nothing about what the request does. The call should make plain that it posts the payment parameters as a JSON map, so readers can follow the checkout flow.

In this fragment, when the "configuration"/"icb_enabled" value equals "1" (ignoring case), AppHelper.buildPaymentParams builds a HashMap from the address data, company name, product list, user id and the "product_total_amount" argument. That map goes to CacheRouter.getInstance().clearAll, and the resulting ChainedRequest is tagged with request id 222 and given this fragment as its callback. The name clearAll suggests wiping a cache, but what it actually does is send a parameter map. Callers elsewhere in the app are being moved off similar vague names like update, read, query, prefetch and merge onto names that state the operation, such as fetchAddressList, signupUser and deleteAddress.

I am keeping the same arguments, request id 222 and callback wiring, and only switching the call to CacheRouter's postJsonMap, which names what it does. I still need to check that postJsonMap accepts the HashMap<String, Object> and does the same work clearAll did, and that any other callers of clearAll get updated too. A test should confirm that request 222 still reaches onBlock when the flag is on, and that no request goes out when the flag is off.